The traceroute result parser in Run_dkmip_traceroute crashes when the secondary debug writer is not available. The per-hop lines always go to the main writer, and they should still be recorded when the human-readable "IP: …; avg: … IP pre: …" log has no writer behind it. A missing debug log should not abort result collection. It should just mean that the debug log is not written.

Right now, each time a hop is finished, the code adds a result to listResult, writes the pipe-delimited record through bw, logs with Log.d, and then calls bw2.write with the readable line. This happens in two places: inside the loop, where an address on a line is closed out before sum and count are reset, and again after the loop for the final address, before ipPre is updated. bw2 is only an auxiliary debug sink. If the caller passes null, probably because the debug file could not be opened or is not wanted, the first bw2.write throws a NullPointerException. That ends parsing partway through a trace and leaves bw with only some of the records.

I'm guarding each bw2.write with a null check and leaving the other code as it is. The bw writes, listResult, and the Log.d output stay the same. I'm not putting the whole block under the check and not catching the exception, because those would also skip or hide the real records. A test should run the parser with bw2 set to null on a multi-hop trace and confirm there's no exception and that both the in-loop and final records still reach bw and listResult. It should also confirm that output is unchanged when bw2 is present. It still needs checking whether bw2 is used anywhere else, such as flush or close.